The lock-screen overlay's clock code is hard to follow. `updateTime` takes a parameter called `currentTimeMillis`, but it actually holds the time left on the lock. A comment has to warn readers about this. A local called `remainingMinutes` really holds a progress percentage. The date comment refers to a mysterious "r", and the API check compares against a bare 26. I want names, comments and constants that say what the values mean, so the next person can change the countdown safely. On-screen behaviour must stay exactly as it is.

Today `updateTime` reads the wall clock itself through `System.currentTimeMillis()` for `tvLockTime`. It uses its argument only for the countdown and the progress ring. So the parameter name `currentTimeMillis` is wrong. Inside the method it also sits next to the real `System.currentTimeMillis()` call, which makes it easy to mix the two up. The second sentence of the earlier comment existed only to undo that wrong name. Once the name is right, the comment shrinks to saying that the clock reads system time. I'll rename the parameter to `remainingMillis`. The abstract declaration in `BaseSollaLioView` gets the same name, so every subclass implementation reads alike. The `SollaLioWindow` override probably needs the same look.

The progress value is `(remainingMillis / 10) / (durationMinutes * 60L)`. That is remaining milliseconds times 100 over the total duration in milliseconds, so it is a percentage and not minutes. I'll call the local `percent` and keep the arithmetic untouched, including the integer division order, so rounding stays identical. The threshold for switching from `getHHmmss` to `getMmss` stays strictly below 3600000L.

For the date, I'll compare `SDK_INT` with `Build.VERSION_CODES.O`, which is API 26, so the gate doesn't move. I'll fix the comment to name `tvLockDate`. I'm deliberately not restructuring anything else, because this is a naming pass. A test should confirm the outputs are unchanged. A remaining time under one hour should show mm:ss, and one at or above an hour should show HH:mm:ss. The ring should get the same integer progress as before for a given duration.